The bus station alarm setting presenter no longer builds against the navigator, the favourite sub-arrival item, the route data and the alarm entity, because it still calls method names those classes no longer expose. Each call site should use the current accessor or navigation method, and the screen should behave as before. Cancel returns to the bus home tab. The repeat-alarm popup opens the alarm screen with request code 7020. Arrival rows and the route's stations show. The alarm toggle still detects the off state. Until this is done, the bus alarm screen cannot ship.

The presenter talks to four collaborators whose method names have moved on. On cancel it asks the navigator to go to home tab 1. When it builds the left message for the alarm check, it casts the first sub-arrival to FavoriteBusSubArrivalItem and reads its arrival message. After the station arrival model loads, it passes the route's station list into updateArrivalInfo. On the on/off result it compares the alarm's on/off state with 0. The repeat-alarm popup navigates with request code 7020, and the "edit alarms" handler navigates to a repeat alarm list. None of these calls match the names the other classes now offer, so the file does not compile.

I am keeping the logic exactly as it is and only swapping each call for its current counterpart. Cancel becomes openHomeTab(1). The popup action becomes openAlarmDetail with the same seven arguments, including 7020. The sub-arrival text comes from getDisplayText, the same accessor the activity already uses for the first arrival row. That keeps the gating message and the displayed text consistent. The alarm check reads getAlarmOn, which lines up with the integer alarmOn field on BusRepeatAlarmData. I thought about adding thin wrappers with the old names to the other classes instead. But the rest of the codebase, such as WorkManagerUtil, is moving to the current names, so matching them here is simpler and avoids two names for one thing.

Two substitutions need closer attention. The route data now offers getUpBisLanes where the station list used to be. The name suggests up-direction lanes only, so I probably need to confirm that updateArrivalInfo still finds the station for lines where the alarm station sits on the return leg. Otherwise the lane info and arrival item could come out empty. The "edit alarms" handler maps to closeAllScreens. The tracking event is tap_repeatalarmedit, and a method named closeAllScreens reads quite differently from opening a list. I should check what that navigator method actually does before relying on it, and not assume the user lands on the repeat alarm list.

The existing guards stay in place: the null-or-empty check on the sub-arrival list, the null check on the message, and the ordering where busRouteModel's result triggers requestStationArrival. Because the route data is read before arrival info is matched, getRouteData() still needs to be non-null when the station model arrives. Any other callers of the old navigator, alarm or sub-arrival names in files I have not touched yet will need the same update for the build to succeed.

Tests should pin down these behaviours. Cancel requests home tab 1. The repeat-alarm action forwards stationId, stationName, busLineId, busNumber, stationOrder, busType and 7020 unchanged. A first sub-arrival with null display text leaves the left message empty. An alarm result of 0 resets the arrival status to 0 and shows the cancel toast. The route's lane list reaches updateArrivalInfo for a station in each direction, and the edit handler's destination matches what that button is supposed to open.